The translators screen still builds its sharing policy through the old flow.SharingConfig helper. The other files are moving off the ad-hoc wrappers onto shared or standard types. This view model should get its sharing policy from the sharing package too. The screen's state and behaviour must not change.

TranslatorsViewModel builds its uiState once, at the end of the constructor, through FlowUtils.createState. It passes an ItemsPage over the language list, the scope from ScopeHelper.getScopeFor(this), a sharing policy from SharingConfig.of(2), and DefaultContext.INSTANCE. The problem is where the sharing policy comes from. Nearby code is dropping its own wrappers, for example for coroutine context elements and interceptors. That leaves this call as one of the places still tied to flow.SharingConfig. I'll swap the import and the call to sharing.SharingStartedFactory.create(2) and keep the argument 2 unchanged. I'm not building the policy inline or changing createState's signature, since other callers probably depend on it.

Before I do this, I need to confirm that createState accepts what SharingStartedFactory.create returns. I also need to check that create(2) means the same as SharingConfig.of(2), probably a subscription timeout or a replay count. I have to search for other users of SharingConfig. A test should pin down that uiState still emits ItemsPage(2, list) with every language, in the same order.